The voice playback service mishandles several lifecycle situations. When another app takes audio focus, our track keeps playing over it. After a user pauses, regaining focus can restart playback they deliberately stopped. When the player resumes after a focus gain, progress events stop arriving. Playback errors are only logged, so clients never learn that something failed. The player and callback broadcasting can also be reached from more than one thread without protection. I want playback to respect focus loss, honour user pauses, keep progress flowing after resume, tell clients about errors, and behave correctly under concurrent access.

Right now playbackState is only a rough flag, with 1 meaning stopped and 2 meaning playing. The focus listener reacts only to a gain (focusChange == 1) and then calls resumePlayback if the state is 2. Nothing happens on a loss, so the player keeps sounding. The binder's pause() pauses the player but leaves playbackState at 2. That means a later focus gain resumes a track the user paused. resume() starts the player without marking the state as playing. resumePlayback starts the player but never reschedules the progress runnable, so progress events go quiet after a focus-driven resume.

The state fix is to make playbackState track user intent. pause() sets it to 1 and resume() sets it to 2. The focus listener then handles any negative focusChange while the state is 2 by pausing the player and cancelling progress updates, without touching the state. Leaving the state at 2 on a focus loss is deliberate, because it lets the later gain branch resume. I could add a separate "paused by focus" flag, but reusing the existing state keeps it simpler. The distinction between user pause and focus pause already falls out of who writes the field. I update the listener comment to say this. resumePlayback also gets a scheduleProgressUpdate call after start. Loss and transient-loss-can-duck are both negative, so ducking also pauses here. That is a little stricter than lowering the volume, but acceptable.

On threading, focus callbacks, binder calls and player callbacks can arrive on different threads. I make playbackState @Volatile so writes from binder threads are seen by the focus listener. The mediaPlayer lazy currently uses LazyThreadSafetyMode.NONE, and its comment assumes single-thread access, which no longer holds. I switch it to the default synchronized lazy so two first calls can't each build a player, and I rewrite the comment. The handler lazy still uses NONE. broadcastEvent walks a RemoteCallbackList with beginBroadcast/finishBroadcast, and those pairs must not interleave. So I mark it @Synchronized, since progress ticks and error events may now overlap.

For errors, the error listener now also broadcasts event 8, wrapped in runCatching so a bad callback can't break the listener. Clients must treat 8 as an error. The constant's meaning and the client side still need checking against whatever consumes these events.

Tests should confirm several things. Pausing through the binder and then granting focus does not restart playback. Losing focus while playing pauses the player and stops progress ticks. Regaining focus restarts playback and progress ticks. A player error delivers event 8 to registered callbacks. Concurrent first access to the player yields a single instance.